The Robolectric test classes for chat, adverts and contests each carry their own copy of the same setup. They reset the backend seed data, clear the DBHelper singleton, drop leftover Firebase chat listeners, clear the shared database value and mark both networks connected. They also share the same steps for signing in a seed user. The copies have already drifted: some tests clear state that others don't. I want every test class to start from one fresh-install baseline and to sign users in the same way, so a case doesn't quietly depend on what an earlier case's app left behind in the JVM.

ChatTest's setUp does everything inline. It calls TestSupport.resetStore(), gets the application and nulls DBHelper's static "dbHelper" through reflection. It clears Utils.gDatabase and reflectively empties the registrations list on the in-memory MemoryTree singleton, because chat listeners from earlier tests stay attached to that one database. Then it sets shadow NetworkInfo for TYPE_MOBILE and TYPE_WIFI as connected. Its signIn(id) builds a LoginBean from the seed user JSON and rewrites the DB user row. It saves user id, type and language "english" in SaveSharedPrefrence, then broadcasts ACTION_REFRESH_USER and settles.

AdvertsTest and ContestsTest repeat most of this with small differences. AdvertsTest, for example, doesn't clear the MemoryTree registrations, so a chat listener from a previous class's app could fire into its run. Singletons outlive a single app in this JVM, so every test class needs the same full reset, not whichever subset its author remembered.

The fix is to move the reset into TestSupport as freshApp(), which returns the Application. It does all the steps above and also resets FacebookSdk's static applicationContext to the new app. The reflective field write becomes a shared setStatic helper, which AdvertsTest still needs for GeocoderTasker's instance. Sign-in moves into TestSupport.signIn(id). It writes the DB user row as before, now also calls setLang("english") on the DB, and saves first name and email to prefs along with id and type. I'm keeping the SaveSharedPrefrence language write from ChatTest's version in the shared helper as well. ChatTest keeps its own thin signIn wrapper, because it still needs to send the ACTION_REFRESH_USER broadcast and settle. That part is specific to how chat screens react while an activity is already running. I could have put the broadcast into the shared helper, but tests that sign in before opening any activity don't need it.

With this, ChatTest drops its imports for ConnectivityManager, NetworkInfo, SaveSharedPrefrence, LoginBean, DBHelper, RuntimeEnvironment, ShadowNetworkInfo and Field. AdvertsTest and ContestsTest switch to freshApp() and TestSupport.signIn. In AdvertsTest, the one detail flow then needs its pending started intents drained before it clicks a swap. Otherwise the swap picker's start stays queued beside its result request, and the test would read a stale intent.

There are edge cases. The order inside freshApp matters: resetStore must run before anything reads seed users. The Facebook context has to point at the current app before any activity initialises the SDK. The MemoryTree reflection depends on the field names "INSTANCE" and "registrations". If they change, every class fails in setUp, which is at least loud. The shadowOf used for the connectivity manager needs a static import in TestSupport, which I still need to check.

For verification, the existing suites are the test. Chat, adverts and contests should pass when run together in one JVM and in any order. Chat in particular should receive no callbacks from listeners registered by an earlier class. A signed-in user should read back the same id, type, names and language whether a screen reads them from the DB or from prefs.